When a data import task runs, mosaic datasets never get a render. They are treated like any unsupported type and recorded with HasRender false, even though they can be rendered the same way model datasets are. Mosaic datasets should get a render produced after import, just as FeatureClass and ModelDataset types do. Separately, the storage used to list the files in the local folder is left open if the listing throws. It should always be closed so a failed import does not leak it.

The render step branches on datasetDTO.getType(). FeatureClass goes through createVectorRenderIndex with a VTileServiceCreateDTO. ModelDataset builds an IMEServiceCreateDTO. Anything else leaves renderDTO null, and the caller records HasRender as false. Mosaic datasets fall into that last group. They are represented by MosaicDatasetDTO, and I am not sure they map cleanly to one DatasetTypeEnum value, so matching on a single type value is risky. I'll add an instanceof MosaicDatasetDTO check to the ModelDataset condition. That sends mosaics down the existing IME path without adding a third branch that would repeat the same service-name and dataset-id setup. I still need to check that the IME render call actually accepts a mosaic dataset id and that the import for MosaicDatasetDTO is in place. I'll also update the comment above the branch, because it currently says only two types produce a render.

For the storage, the current code creates a DirectoryFileStorage, calls getDataFromFolderRecursion, and only then calls close(). An exception in the recursion skips close and goes straight to the outer catch. Declaring fileDataList before a try block and closing in finally keeps the behavior the same on success and always releases the storage.

Tests should check three things. Importing a mosaic dataset yields a non-null render and HasRender true. FeatureClass and ModelDataset imports behave as before. A listing failure still closes the storage and marks the task Failed.